The job tests keep casting whatever the editors and models hand back. They cast `editor.getBean()` to `ShippingDRModel` or `MailingDRModel`, and they cast the model's `getBean()` to `DeliveryRequest`. The editor and model types already tell us what they hold, so each call site should get a correctly typed value without a cast. That makes the tests shorter and lets the compiler catch a mismatch.

In NewShipmentJobTest, `ShippingFixture.newShipment()` is already typed as `DREditAdapter<ShippingDRModel>`, yet the test casts `editor.getBean()` to `ShippingDRModel`. It then casts `drModel.getBean()` to `DeliveryRequest` before calling `getId()`. Those casts are there because the getters probably return a raw `Object` and ignore the type parameter. Across the companion tests, the parameterised adapter and model getters now return their declared types, so the casts can go. I'll drop both casts here, which leaves `editor.getBean()` and `drModel.getBean().getId()`.

The fix belongs in the typed getters rather than in helper methods that hide the casts. With typed getters the compiler checks every caller. Sites that use `Object`, such as `drOf` in TemplateAndPlanJobsTest, still need their outer cast. The test's behaviour doesn't change. It should still find the NEW status, save a DRAFT with the default category, and look it up by the same id.